The update checker keeps its error and update-info observers alive for the whole process. After the hosting activity is gone they still hold on to it and can still call the update listener, and each new check adds more observers. They should live only as long as the activity. Also, the unknown-app-sources callback is documented and named as taking a result code but actually expects the request code, which misleads callers.

In initAppUpdateVM, both the error() LiveData and the LiveData returned by pullListNoFields are subscribed with observeForever, and nothing ever removes those observers. The lambdas capture the AppUpdate instance, and through it the context and mAppUpdateListener. So the activity probably leaks, and needUpdate(false, "未获取到版本更新信息") or the list check can fire after the screen is closed. I'll bind both observers to the activity's lifecycle by calling observe with this.context as the owner. The field presumably holds a lifecycle-owning activity, and I need to confirm its declared type allows this, since the method parameter is a plain Context. Removing the observers by hand in a teardown method would also work. But the code has no teardown hook, and relying on callers to invoke one is fragile, so a lifecycle owner is cleaner. One edge case: while the activity is stopped, only the latest emission is held and then delivered when it is started again, rather than each emission being delivered at once. The comment about the observation lifetime needs updating to match.

The onUnknownAppSourcesSettingResult parameter is compared against REQUEST_SETTING_ACTION_MANAGE_UNKNOWN_APP_SOURCES, which is a request code. I'll rename the parameter to requestCode and fix the doc, and the calling activity's onActivityResult probably needs checking to make sure it passes the request code. A test should show that no listener callback happens after the owner is destroyed, and that the APK opens only for the matching request code.